In IconPack.getBitmapForEntry, the null-checked item is copied into a redundant local alias, `drawableItem2`. The code then switches between the alias and the parameter for no clear reason. Clean this up so the method reads plainly and is easier to maintain, with no change in behavior.

Right now getBitmapForEntry checks that drawableItem is non-null and then copies it into drawableItem2, a local of the same type. It tests drawableItem2.resId > 0 but passes drawableItem.resId to loadBitmapResource. It checks drawableItem2.drawableName for null and hands that name to loadBitmapByName. Both names point to the same object, so the alias adds nothing. Mixing the two makes a reader stop and wonder whether they could ever differ.

I'll drop the alias and refer to the parameter directly throughout. The control flow stays exactly as it is: the resId branch first, then the drawableName branch, then whatever follows for a null item or an item with neither field set. Nothing outside this method should need to change. A simple test would check that an item with a positive resId goes down the resource path and one with only a drawableName goes down the name path.